The browser controller class hard-codes several literal values: the JSON content type sent when fetching the inject script, the "Go" title on the translate button, the 10-second translate progress timeout, the 6/2/8 limits on autocomplete history and suggestions, and the 0/1/2 search engine ids. These duplicate values that belong in the shared constants and settings, so a change in one place can quietly drift from the other. The class should use the project's named constants instead, with exactly the same behaviour as today.

Today the class spells out its values inline. When it posts the GET_SCRIPT request for the "inject" script, it passes the media type "application/json; charset=utf-8" as a string. The translate button falls back to the title "Go" when `transDir.getToLangCode()` is empty, and the UI thread upper-cases it. When translation starts, the progress indicator is stopped after `10000L`. The autocomplete merge caps history at 6 and suggestions at 2, with a total of 8. The search URL lookup switches on `mSettings.getDefSearchEngine()` with bare cases 0, 1 and 2 for Google, Yandex and Bing.

None of this is broken, but the numbers carry no meaning where they are used, and the same values probably live elsewhere too. The settings class owns what the search engine ids mean, and the constants class is the natural home for the HTTP media type, the translate values and the autocomplete limits. With literals scattered here, changing the total number of autocomplete rows means editing four places in one method and hoping none is missed. The 8 in `countHist` and `freeCount` is the sum of the other two limits, and a literal hides that.

I will replace each literal with its named counterpart: `LBConst.HTTP.MEDIA_TYPE_JSON`, `LBConst.TRANS.TR_ACTION_TITLE`, `LBConst.TRANS.PROGRESS_DURATION`, `LBConst.AutoCompleteText.MAX_HISTORY_ITEMS`, `MAX_SUGGESTIONS_ITEMS` and `TOTAL_ITEMS`, and `LBSettings.SEARCH_ENGINE_GOOGLE`, `_YANDEX` and `_BING`. This class should not grow private constants of its own, because that would keep the values split from the settings that store the engine choice. I also will not turn the switch into a map or array lookup; that restructures code for no gain, and a plain swap of names keeps this purely a readability change.

The point needing care is that behaviour must not move. I still need to confirm each constant's value: 6, 2 and 8 for the autocomplete limits, 10000 for the duration (a long, or something that widens cleanly to what `stopTransProgress` takes), "Go" for the title so it still shows as "GO", and the exact media type string, charset suffix included, since the request is built from it. The search engine constants must be compile-time `static final int` values, or the switch will not compile, and they must be 0, 1 and 2 in that order. If any differ, that is a behaviour change and should be handled on its own, not slipped in here.

Inside the autocomplete method the branch logic stays as it is. When history has at least `MAX_HISTORY_ITEMS` and suggestions at least `MAX_SUGGESTIONS_ITEMS`, both lists are sliced. Otherwise the remaining room is `TOTAL_ITEMS` minus the other list's size. With no history, suggestions are capped at `TOTAL_ITEMS`. These expressions only stay consistent as long as history plus suggestions limits do not exceed the total, so that relationship is worth noting beside the constants.

A test should pin down the autocomplete result counts for the edge cases: history at, above and below the history cap; suggestions below, at and above the suggestion cap; and empty history with suggestions up to and over the total. It should also check that each stored search engine setting maps to the right search URL resource, and that an empty target language still yields the "Go" title.